The chat's initial messages loader no longer compiles against the shared result module. That module now turns an error into display text as an extension on the error, and failures carry `errorCode` rather than `code`. The paged message list's API has also changed. The loader should build and behave as before, so that the chat screen still shows loaded messages or a readable error.

Today `InitialMessagesLoader` loads the room info and the messages, then writes one new state into `viewModel.mutableState`. On success it copies the room and city names and the notification message, and fills the message list with `withItems`. If the info fails, it nulls the room fields and calls `withError`, passing `info.code` and `ErrorMessages.toMessage(info.error)` as `appError`. If the messages fail, it does the same with the messages failure. Those calls follow the old result API. Other view models moving to the same module now import `toMessage` directly, call it on the error and read `errorCode`, so the helper object is probably gone here too.

I'll make only the same mechanical changes here. The import becomes `app.common.result.toMessage`. Each failure branch passes `errorCode` and `error.toMessage()` under the parameter name `message`. The success branch calls `replaceData`, which I assume now replaces the list contents the way `withItems` did. It's worth checking that `replaceData` really replaces rather than appends, and that `withError`'s parameters are now `code` and `message`. The branch order stays as it is, so an info failure still takes precedence over a messages failure. A test should pin that precedence and check that the error code and message end up in the list's error state.